The helper that builds the title row in the player setup screen returns a type whose name suggests a plain horizontal row, but it really aligns its two children. That name should go to a simple side-by-side box, and the aligned row should be named for what it does.

In PlayerSetupScreen the header puts a title row from BrushFactory.createRow(titleLabel, titleLabel) next to a 255-wide toggle bar, and the local variable is typed RowPanel. RowPanel is probably the name of the aligning layout that createRow builds, so the name does not match the behaviour. I want RowPanel to become a plain horizontal BoxLayoutPanel, with an empty constructor taking an initial size and a three-child constructor where no child takes the leftover space. The aligning type gets its own name, AlignedLayout, and createRow returns that.

This screen only needs the variable type to follow createRow, because titleRow is used only as a Content inside the header array. Each other caller that stores createRow's result as a RowPanel probably needs the same one-word edit. The compiler will flag any I miss, since the new RowPanel is a different class. A test should check that the title and the toggle bar still lay out as before, and that a three-child RowPanel places its children left to right in the order given.